The My Number screens each use their own names for the same user gestures. One handler reacts to a "cancel KYC" event, another to a "cancel event", another to a "cancel click", and the same goes for confirm, the secondary "use another KYC method" link, dialog dismissal and network retry. Because shared UI components can't emit one event that every screen understands, each screen needs its own glue. I'd like all these handlers to react to a single shared set of gesture events, with each screen's current logging, dialogs, loading and navigation behavior left exactly as it is.

In the session event dispatcher, the `when`-style chain of `instanceof` checks reacts to screen-specific event types. `OtherKycSelected` logs the another-KYC link and another-KYC events, then shows `OtherKycMethodInfoDialog`. `OnDone` logs the OK event, hides loading and calls `SessionViewModel2.emitError`. `OnCancelKyc` logs the cancel event, clears `input` and hides loading. `RetryAction` shows loading and launches a `SyncJob` on the IO dispatcher, passing the event's `retryAction` payload, which is typed `RetryRequest`. The error screen and the two content intent handlers express the same gestures with yet other class names. That is the need: the gesture vocabulary is scattered, so a shared button or dialog can't emit one event that all of them accept.

I'm moving every handler onto the same names. Those are `OnSecondaryButtonClick` for the another-KYC link, `OnConfirmClick` for OK, `OnCancelClick` for cancel, and `OnRetryNetworkRequest` for a retry that carries a `RetryAction` payload. The intent handlers already import `OnRetryNetworkRequest` and `RetryAction`, so this dispatcher is catching up to a convention that exists elsewhere. I'd rather not add adapter events or a mapping layer per screen. That would keep two vocabularies alive, and the mismatch is exactly what I want gone. Each branch body stays the same, so the analytics events, loading toggles, dialog and `emitError` call are untouched.

The retry rename needs care because the names swap roles. Today `RetryAction` is the event and `RetryRequest` is the payload. After the change, `RetryAction` is the payload and the event is `OnRetryNetworkRequest`. If I update only the `instanceof` check, the cast and the local variable's type end up referring to the wrong class. The field read stays `retryAction` and the local stays named `retryRequest`. `SyncJob`'s constructor parameter probably has to take `RetryAction` now, and that still needs a look. I also want to confirm that no earlier branch in the chain, such as `ClearAndBack` or `OnBack`, can match one of the renamed types. That holds as long as these are distinct sealed subclasses of `Event`.

Beyond this file, the `mynumber.state` event classes themselves have to be renamed or consolidated. The error screen's `ErrorEventEffect` and the content `IntentHandler`/`SecondaryIntentHandler` switch to the same names, including `OnDialogDismiss` in place of the various clear events. Every composable or UI callback that currently constructs `OtherKycSelected`, `OnDone`, `OnCancelKyc` or the old retry event has to emit the new ones, or those taps will silently fall through the chain. The compiler catches missing imports, but if any code still sends the old classes somewhere, that needs checking.

Tests should dispatch each unified event into the session view model and verify the exact effects. `OnSecondaryButtonClick` should log both another-KYC events and show the info dialog. `OnConfirmClick` should log OK, hide loading and emit the error. `OnCancelClick` should log cancel, empty `input` and hide loading. `OnRetryNetworkRequest` should show loading before the sync job runs and hand the same `RetryAction` instance to `SyncJob`.